The download-list adapter works, but its code is harder to read than it should be. Some variable names mislead: a File that stands for one target path is called `files`, the downloaded byte count is called `currentAppSize`, the progress bar is `progress2`, and the click handler's parameter is `vResult`. There are also a needless two-step null initialisation and redundant casts in the speed calculation. I want these cleaned up so the names say what the values are and the code reads plainly, with no change at all to how downloads, progress or speed behave.

The adapter tracks each file download in a cell. When a download starts, it builds a File from the file's path and name, deletes it if it already exists, and sets the status to DIALOG_DOWNLOAD_STARTED. A background loop queries DownloadManager by id, reads the status, reason, bytes downloaded so far and total size, and publishes progress as a percentage plus the two byte counts. `onProgressUpdate` parses those strings, computes a speed from the bytes beyond `fileAlreadyDownloaded` over the milliseconds since the cell's start time, and updates the ProgressBar and text views when the row is visible. All of this works. My goal is readability, not behaviour.

The names are the main problem. `files` is a single File for one target path, so the plural misleads; I will call it `targetFile`. `currentAppSize` holds COLUMN_BYTES_DOWNLOADED_SO_FAR for whatever file is downloading, not an app size, so `currentSize` fits it better and sits well beside `totalSize`. `progress2` only exists because `progress` is already the varargs array of strings; `progressBar` removes that clash and says what the view is. The `vResult` parameter of the empty `onClick` becomes the conventional `v`.

I also want to drop some noise. `DownloadManager.Query query = null;` followed at once by an assignment is one statement in two lines, so I will collapse it. In the speed code, `(double) (downloadSize - fileAlreadyDownloaded)` and `(double) (new Date().getTime() - cell.getStartTime())` cast a long result that is assigned to a double anyway. Java widens a long to a double implicitly on assignment, and the subtraction is still done in long arithmetic before widening in both forms, so removing the explicit casts gives identical values. The later `(long) (diff / duration * 1000)` cast narrows and must stay.

I considered going further, for example pulling the percentage computation into a helper or reshaping the polling loop. The code suggests those splits, but they would mix structural change into what should be a pure rename, and they would make it harder to confirm that nothing behaves differently. Keeping to renames, one merged declaration and redundant-cast removal keeps the change mechanical, so I can verify it by reading. The comments about deletion, the speed baseline, the sleep between polls and zero total size describe logic I am not touching, so they stay as they are.

Every local I rename is used only inside its own method: `targetFile` in the start path, `currentSize` in the polling switch and in both `publishProgress` calls plus the `fileAlreadyDownloaded` assignment, and `progressBar` in the visible-row branch. I have to catch every use, including the paused-or-pending branch that reports `totalSize` as the downloaded size but still uses the byte count for the percentage. Renaming the `onClick` parameter cannot affect callers, because parameter names are not part of the override signature and the body is empty. Nothing outside these methods should need to change, but I will still search the project for the old names to be sure.

A test should confirm the behaviour is unchanged. When a file already exists at the target path, it should be deleted before the download is tracked. For a running download with known byte counts, the published percentage should be bytes done times 100 divided by the total, and the downloaded and total strings should match the query columns. The computed speed should match the previous formula for the same inputs, which shows the cast removal did not alter any numbers. The visible row's progress bar should receive the parsed percentage.